The paused-state blink of the current-time view in Radio44757 is driven by fields and methods whose names suggest something else: autoPlayPending, loadingIndicator, startLoadingIndicator. Anyone reading the playback code gets misled. The names should say what the code actually does, with behaviour unchanged.

Right now AltControlVisibilityBlinker.run checks radio.autoPlayPending on each tick. It sets currentTimeView to VISIBLE or INVISIBLE from that flag, then negates the flag so the next run shows the other state. The RepeatingTimer that runs it is called loadingIndicator. The receivers start it when the service reports Paused and stop it on Preparing, Playing and Stopped. Nothing about auto-play or loading is involved; the flag is only the blink phase. So I'm renaming it to blinkVisible, the timer to blinkTimer, and the start/stop methods to startBlinking and stopBlinking. I'm also fixing the comment in the blinker that names the flag.

Since this is a pure rename, every reader and writer has to move together. That means the constructor initialisation to false, the blinker, the service connection and both broadcast receivers. I'll rename a few neighbouring misleading names in the same pass. A test should confirm that alternating runs still toggle visibility starting from INVISIBLE before a false initial value is flipped.